When editing a phone alarm, the AM/PM wheel sometimes opens on the wrong half of the day, because it follows whatever was last saved rather than the alarm's own hour. After confirming the add-alarm dialog, the screen's usual exit handling does not run. When no ringtone is chosen, the music row shows the Nox2 device's default name instead of the phone alarm's. All three should reflect the phone alarm being edited.

Right now initWheelView works out apm from the alarm hour and then passes it only as the fallback to mSp.getInt(TAG, apm). Whenever TAG holds a value, saved on an earlier save of any alarm, it wins over the hour. That is why the wheel can show PM for a morning alarm. I'll set item straight to apm so the hour alone decides. I'll keep the putInt(TAG, …) write in the save path, because other code may still read that key, which still needs a look, and rewrite its comment so it no longer says the wheel starts from it. The doc comment on initWheelView gets the same fix. Edge cases are the hours near 12 and 0: the wheel value has to follow the existing hour-to-apm logic and the fold of 12 to 0.

In the add-alarm dialog callback, the handler may call finish(), then dismisses the dialog, and never reaches checkBeforeExit. I'll call checkBeforeExit(false) after dialog.dismiss(). It then runs on both paths of that branch, including right after finish(). I still need to confirm that checkBeforeExit tolerates an activity that is already finishing.

The music subtitle fallback uses default_nox2_alarm_music_name, which is a different device's string. I'll use default_phone_alarm_music_name, and check that it exists in every locale.

A test should pin down that with TAG stored as PM and an alarm hour before 12, the wheel opens on AM. It should also show that the no-music case shows the phone default name.